Several screens open the discovery details pager by hand. The concerts feed "show all" row, the discovery holder, the library following and albums empty states, and the tracks discover button each build their own section/subSection bundle and navigate from a click lambda. This repeats the same navigation in many places, so the destinations drift and are hard to audit. Route these clicks through one shared click handling path, keeping each screen's current destination.

Today ShowAllViewHolder.bind, when the item is a ConcertContent.Placeholder, sets an item-view listener that builds a Bundle with section CF_CONCERTS and subSection UNDEFINED. It then calls navController.navigate with action_to_discoveryDetailsPagerFragment. The same pattern appears elsewhere with different sections: ARTISTS for the discovery holder and library following, ALBUMS for albums, and CHARTS with TOP_NEW_TRACKS for tracks. Each copy pulls in DiscoverySectionType and DiscoverySubSectionType. I want a single ClickDispatcher, constructed with the view holder or fragment, to decide where the click goes. That way the per-screen lambdas and those imports go away. I prefer this over a shared helper taking section arguments, because other click sites, such as the preordered album pledger views, need different payloads and can pass extra arguments to a separate app.valrivo ClickDispatcher.

The dispatcher probably keys on the type of its owner. It must still send this holder to CF_CONCERTS with UNDEFINED and must still find a nav controller, so that mapping needs checking. Bind still replaces the listener on each call, and non-placeholder items still throw. A test should click each owner and assert the exact destination and section/subSection bundle, including the tracks case that sets a subsection.